The sync continuation's ritual flow currently types its two shared slots as task completion sources. In this flow they serve only as holders that the background callable and the UI-thread continuation both read and write. The wanted outcome is that the continuation and its callers use the plain value-holder type instead. This makes the intent clear and removes the dependency on the completion-source type for this path.

Today SyncAction keeps a RemoteSyncScheduler, a Ritual, and two TaskCompletionSource fields, startTask and endTask. Its then(Task) copies them into locals and hands the work to the scheduler's post as a BasePresenter. In OnboardingTask case 10, both sources are created fresh. They are passed to RitualCallable, and to SyncAction in a swapped order. The comment there says they are shared between the background callable and the UI-thread continuation. So they act as shared mutable slots rather than as a way to complete a task. I am switching the type to tasks.ValueHolder in the import, the fields, the constructor parameters and the locals in then. I am also updating the class doc to say "value holders".

I keep the field names startTask and endTask as they are so that nothing outside the class breaks. The argument order stays the same too. RitualCallable's constructor and the code in the scheduler that reads these holders probably also need the new type, and I still need to check them. A test should confirm that a value the callable writes into one holder is read by the scheduler through the same instance after continueWith runs on the UI executor. It should also check that the swapped order of the holders is kept.